When choice attributes are rendered, the bold highlight for matching values goes to the wrong labels whenever the input values are ordered differently from the configured choices. Each matching flag belongs to the value at the same position in the input list, as it already does for interests, so highlighting should follow that input order and not the config order.

In the non-interest branch of AttributeUtils, I walk config.getChoices in config order. For each matched choice, I pick its flag from isMatchingValue using matchCount, so the first matched choice takes flag 0, the second flag 1, and so on. The flag list is built per input value, though. If values lists choices in a different order than the config, bold ends up on the wrong labels. The interests path already looks a flag up by the value's position, and this branch should do the same.

The fix is to take values.indexOf(choice.getValue()) and use it both for the bounds check and for the get, keeping the null, empty and past-the-end fallbacks that render plain text. That index only makes sense if a matched choice's value is really in values. I need to check that the match condition guarantees this, because an index of -1 would make get fail. If a value appears twice, indexOf gives the first position, which is probably acceptable. Once the flag lookup stops using matchCount, it may be unused or still needed elsewhere, so that needs a look. A test should give values in reverse config order with mixed flags and check that exactly the intended labels come out bold.